The product list screen still builds its paged flow through the repository's old paging call and parameter names. The repository's product-list paging entry has changed, so the view model needs to follow it. Each page should hold ten products, so list paging stays consistent with the repository.

ProductListViewModel builds pagingData by running flatMapLatest over _state. For each state it calls repository.getPagingData with the category, keywords, activity id and type, sort criteria, sort type and tag type id, then caches the result in viewModelScope. The repository now has productsOfListPage, which takes keyword instead of keywords and also takes a pageSize. I call that instead, pass state.keyword under the new name, and set pageSize to 10.

The other state fields pass through unchanged. flatMapLatest and cachedIn stay as they are, so a state change still starts a fresh pager. Before relying on this I need to confirm two things: that getPagingData has no other callers, and what page size it used before. A test should check that a state change leads to a call with those same filter values and a page size of 10, and that the keyword field reaches the repository.